On the bank card screen, loading more makes the same cards show up again. The bank card request returns every card in one go and carries no page number. A later page should show the same cards once, not append duplicates to the ones already listed.

Right now the response handler clears `datalist` only when `pageNo == 1`. On any later page it appends `response.getData()` onto what is already there. The request has no page number, so each response is the full card list, and every load-more duplicates the cards. I could send a page number instead, but the request has no paging to work with. The simpler fix is to treat every successful response as the whole list and replace `datalist` on any page. An unsuccessful or null response still returns early, so the old contents stay. The empty-state check keeps `datalist.size() == 0 || response.getData() == null`. Now that the list always mirrors the latest response, both conditions mean "this response has no cards," and I'll reword the comment to say so.

A test should open the bank screen with two cards and run `loadMore`. It should wait for `finishLoadMore` to report done, then assert that the adapter still holds exactly two items. Other paged view models may make the same page-1-only clear on unpaged requests. Those probably need a look, but that is out of scope here.